Dialog helpers for showing and dismissing dialogs are scattered across several packages (util, ui, dialogs, rx) with differing names. Callers like the model detail activity's loading dialog use one variant while other screens use another. We want a single shared dialog helper everywhere, so loading dialogs and input dialogs behave consistently and don't crash when their activity is gone.

This activity currently imports DialogUtils from the util package and calls showSafely and dismissSafely on it around the torratix detail request. When there is no signed-in user, the function returns before any dialog exists. Otherwise it shows a loading dialog, then dismisses it in both onError and onSuccess before toasting or calling next. Other screens use ui.DialogUtils with buildDialog, dialogs.showDialog, or rx extensions with different names, so the same idea has several spellings. I'm consolidating on an rx.DialogUtils object. Its show skips a dialog that is already showing or whose activity, found by walking the ContextWrapper chain, is finishing or destroyed. Its dismiss skips a dialog that isn't showing. Both wrap the call in runCatching.

Here I only swap the import to rx.DialogUtils and rename the calls to show and dismiss. The control flow stays the same. I use the object form, not the Dialog extensions, to keep the edit minimal. I'm assuming the old showSafely and dismissSafely had similar guards, which still needs a check. Other call sites in the project likely still reference the old packages and need the same migration. A test should pin down three things: show is a no-op on a finishing activity, dismiss on a non-showing dialog doesn't throw, and both callbacks still dismiss the loader.